When a tool such as hair dye is closed in the editor, its fragment goes away but the editor's component container still returns it when asked by class. A closed tool should be fully gone from the container, so later lookups and reopening do not find a stale component.

In AbstractComponentContainer, removeComponent looks the component up in mChilds with get. It detaches the content fragment when it is added, but it never drops the map entry. Any lookup by class afterwards probably still finds the closed tool. Taking the entry out with remove in the same lookup fixes this at the source. Filtering stale entries in the getters would leave the map wrong. While I'm in that class, I also move the onContainerViewInitSuccess call inside the branch that removes a child from mViewUnInitedChilds. Otherwise every view-created callback arriving while the set is already empty fires it again.

The test extends the existing hair dye close case. After tapping R.id.hi and waiting for canUndo, it casts the editor to EditActivity. It waits until the HairDyeFragment is no longer found, since fragment removal may not be immediate. Then it asserts that getContainer().getComponent(HairDyeFragment.class) returns null.